The camera toast guide view has no way to be given the presenter that drives it. That breaks the view–presenter wiring other views follow. The guide should accept its presenter through its contract and hold on to it, so the presenter side can connect to the view.

Today ToastGuide is a FrameLayout implementing ToastGuideContract. It inflates its binding in the constructor and hides cameraTextToast at once, but it keeps no reference to whatever controls it. Because the contract is the only handle callers have on the view, the presenter cannot be handed over unless the contract offers a setter. So I'm giving it a setPresenter method typed on ToastGuideComponent, and ToastGuide will store the value in a public field. I'm choosing a setter over a constructor argument because the view is built from XML through the Context and AttributeSet constructor, and the presenter probably only exists after inflation.

The contract file has to declare setPresenter too, or the @Override won't compile. I also need to check every other implementer of ToastGuideContract. Until the presenter is set, the field stays null, so nothing in the view should call it during construction. A test should pin down that setPresenter stores exactly the object it is given, and that building the view still leaves the toast GONE.